The navigation extension helpers (startActivityAndClearStack, startAppUpdateActivity, startWebBrowserWithAnalytics, withClearStack) are imported from several different packages across routers and presenters. This makes call sites inconsistent and hard to maintain. Every caller should use one shared extensions package so these helpers have a single home.

In this router, startActivityAndClearStack, startAppUpdateActivity and startWebBrowserWithAnalytics are imported from com.galmerex.util.extensions. Other routers pull the same helpers from com.galmerex.utils.extensions or com.galmerex.common.extensions. The helpers are moving to com.galmerex.extensions, so every import has to follow. Only the import lines in this file change. The call sites keep the same names, so behaviour should stay the same as long as the relocated functions keep their signatures. showDialog is not moving, so it stays on com.galmerex.util.extensions here.

The same rewrite is needed in every presenter and router that uses these helpers, including withClearStack in the home navigation code. In the process, containsEnum is now imported from com.galmerex.format and isActive from com.galmerex.order.detail.di. I still need to check that no other file imports the old paths. I also need to make sure no duplicate definitions remain that could cause ambiguous-import errors. A compile of all modules is the real check. Beyond that, a simple router test that clicking through still launches the expected activity with a cleared stack would pin it down.